The publish screen no longer builds against the rest of the app. It imports a progress dialog and a utilities object from packages the other screens no longer use. It declares its layout in a form that probably no longer matches BaseActivity. It also calls fragment-manager and location members by short, unclear names instead of their readable API names. I want the screen to compile against the shared code again and behave as before: the voice dialog opens, and a note posts with its title, content, flags and, when available, the address and coordinates. This screen is how users post, so it has to work.

Right now PublishActivity pulls ProgressDialog from app.module.main.widget and AppUtils from common.ext. It overrides layoutId as a property and calls AppUtils.encodeText and AppUtils.getApi. For the fragment manager it uses d() and a(), and on the cached location it uses f(), q() and n(). The meaning of these short names is unclear. Other screens are moving to common.util.AppUtils with apiService(), to app.picker.dialog.LoadingDialog, and to readable Baidu location names like getAddrStr() and getLongitude(). So this file probably fails to resolve against the shared code. The fix is to bring it onto the same vocabulary.

For the dialog, I import LoadingDialog under the alias ProgressDialog. The lateinit field and its uses keep their current name, so the change stays small. I could rename every use instead, but that adds noise for no change in behaviour. The login and edit-note screens are moving to alias the same way, with SpUtils as LocalStorage and LoadingDialog as SimpleDialog. The layout becomes a getLayoutId() function because BaseActivity probably declares it that way now. I still need to check that against BaseActivity, since a mismatch there breaks every subclass the same way. Text encoding moves to AppUtils.encode, and the send call moves to AppUtils.apiService().sendMessage. I still need to confirm that encode handles the title and content the same way encodeText did. If it doesn't, the server would receive differently encoded text.

The location mapping needs care. I read q() as longitude and n() as latitude, and the login screen lines up with that: it pairs q() with longitude and uses the latitude property for the third value. So position takes getAddrStr(), coordinatex takes getLongitude() and coordinatey takes getLatitude(). The null check on BaseAppLike.app.bdLocation stays. With no location, those three parts are simply left out of the form, as they are today. For the voice button, d() and a() become beginTransaction(), so the code removes the dialog and then shows it with a fresh transaction. The remove transaction is built but never committed in either form. That still needs a look, because showing the dialog a second time may otherwise fail.

Other screens need the same treatment. The login screen needs the Baidu location options and RxPermissions request under readable names. The note-info screen needs Schedulers.io() and AndroidSchedulers.mainThread(), plus the refresh-layout setters. The edit-note screen needs its API calls moved onto AppUtils.apiService() and AppUtils.showToast. Any other screen still importing the old dialog or AppUtils packages will need the same changes.

A test should check the multipart body built on submit. It should carry token, title, content, issecret, public and isreply. Position, coordinatex and coordinatey should appear only when a location is cached, with longitude in coordinatex and latitude in coordinatey. Title and content should go through AppUtils.encode. The test should also confirm that the submitting flag stops a second send while one is in progress, and that the voice dialog can be opened twice in a row.